The emoji views import the shared picture-preview pager adapter under a local alias, `EmojiPagerAdapter`. That makes it look like a separate emoji-specific adapter exists when there is only the one shared class. Readers and searches for the real adapter miss these call sites. The emoji views should refer to the adapter by its real name, with no change in behavior.

In UiKitEmojiView and HorizontalEmojiNormalView, `UiKitPicturePreviewPagerAdapter` is imported with `as EmojiPagerAdapter`. The field type and the constructor call then use the alias. Behavior is correct: the adapter wraps the same `ArrayList<View>`, and as the existing comment says, pages added later only appear after notifyDataSetChanged. The problem is readability and discoverability. Someone looking for an emoji pager adapter class won't find one. Usages of `UiKitPicturePreviewPagerAdapter` in these files also don't show up in plain-text searches, apart from the import line.

I'm dropping the alias and using the real name at each site: the import, the nullable `pagerAdapter` field, and the construction from `list!!`. Another option would be a real `EmojiPagerAdapter` subclass or a typealias in the adapter package. But that adds a type with no behavior of its own, and the point here is to stop pretending the adapter is emoji-specific. Other files probably use the same alias and need the same edit, so I'll search the project for `as EmojiPagerAdapter`. This is a pure rename at the source level, so the compiled behavior is unchanged. Compiling is the main check, and existing UI tests for the emoji pager, if there are any, should pass without changes.